The game's test classes duplicate helpers. The 16-bit-tolerant colour check is written out separately in the enemy and boss tests, and the dungeon entry steps live only in the dungeon test, so the coin test repeats a weaker form of them. One shared copy keeps the tests consistent and easier to maintain.

Right now EnemyTest.drawn reads the image's middle pixel and compares each 8-bit channel (shifts 0, 8 and 16) against the screen colour. A channel fails if it differs by more than 8, which allows for the game buffer's 16-bit depth. BossTest.portalShown has the same loop inline. The way into the dungeon has the same problem: CoinTest taps the map, skips the mune check and the floor pick, and waits only for MainFUBEN. DungeonTest keeps the fuller enterDungeon to itself.

I'll move both into the abstract GameTest base that all these classes extend. sameColour takes want and got and keeps the exact tolerance. enterDungeon moves over unchanged, with its assertEquals on mune and its GAMELOAD wait. After that, drawn and portalShown become one-liners, and CoinTest calls enterDungeon(0). That adds the mune assertion, a tap on floor 0's button and the GAMELOAD wait. I should check that floor 0 is what CoinTest reached before. GameTest probably needs GameSelect imported, and I should look at whether DungeonTest's GameSelect import is still used. The existing tests keep covering all of this, so they should pass as before.